The caller tune plans bottom sheet for Vi Movies no longer matches the shared app and SDK APIs. Those APIs cover how the activity shows a message, how the pre-buy pricing check reports its result, how the payment-in-progress state is read, and how a tone's content plan is fetched. Sibling plan sheets such as the shuffle and name tune ones are being brought in line with them. This sheet needs the same update so the module builds again. Its behaviour must not change: errors still reach the user, upgrades and the shuffle-upgrade dialog still work, and payment status is still observed.

Today the fragment handles failures by calling getBaseActivity().showMessage(errorMessage) in two places. The first is an error callback that also clears loading and notifies fragmentListener.onDismiss with the ringBackTone. The second is a later failure path that only clears loading. The upgrade flow passes checkPricingTypes an anonymous IPreBuyUDSCheck that overrides onProceed and onShuffleUpgrade. observePaymentInitiation reads DortaRixHelper.isPaymentActive as a field, and otherwise calls fetchPlayRules on the RbtConnector. A success/failure callback logs with Logger.d(). The shared types behind these calls have been renamed. The @Override methods no longer match the interface, and the old members are probably gone, so this file stops compiling.

The fix follows the renames and changes no logic. Messages go through showInfoMessage. The pricing callbacks become onPlainPricing and onSpecialPricing, the same names SetNameTunePlansBSFragment now uses; that file previously called its second method onChoosePlan, not onShuffleUpgrade. Payment state is read through DortaRixHelper.getPaymentActive(). The content plan is fetched with fetchRingbackTone, still passing movies.ringBackTone and the ContentPlanCallback. The logging call becomes Logger.start(). Its exact meaning next to d() is unclear to me, so I keep it in the same places and with the same arguments. I am not adding compatibility shims on the shared types, because the sibling fragments are moving to the new names directly and one naming is simpler.

Edge cases: the bodies of both pricing branches stay untouched. Plain pricing still sets upgradeRequested and sends the upgrade event with the catalog subscription id of pricingIndividualDTOS.get(0). Special pricing still opens AppDialog.showShuffleUpgradeDialog. The name tune fragment's ShuffleUpgradeDialog.ActionCallBack override moves from onUpgrade to onContinue. I still need to check the override inside this file's dialog callback, because it probably needs the same rename. The isAdded-style early returns before setLoading(false) stay as they are.

Further work: I need to search for any other showMessage, fetchPlayRules or isPaymentActive uses left in this class. A compile of the module is the main check. Beyond that, a test should confirm three things. An error callback shows the info message and still calls onDismiss. The plain-pricing branch sends the upgrade event. observePaymentInitiation observes DortaRixHelper.getStatus() when payment is active, and fetches the ringback tone otherwise.